In the collection table, the code that turns a database row into a `CollectionEntity` is written out twice: once in the method that returns the list of collections and once in the lookup by collect id. The two copies are identical today, but the next time a column is added or renamed, one of them is easy to miss, and the list and single-item results would quietly drift apart. I want a single place that defines how a row becomes an entity. The results each query returns must not change, and neither must how missing rows or errors are handled.

Both query methods open a cursor, move to the first row and build a `CollectionEntity` by hand. Each copy looks up the column index by name for `COLLECT_ID`, `ARTICLE_ID`, `TIMESTAMP`, `LOGO`, `ORG_ID`, `TITLE` and `URL`, then calls the matching setter. The list method does this inside a do/while over `moveToNext`. The single-item method does it once after `moveToFirst`. Only the list copy carries the comment about upgraded tables having a different column order, which is the one non-obvious fact here. It should sit with the mapping, not next to one caller.

The problem is plain duplication: two lists of seven setter calls that must stay in step by hand. A small private static helper that takes the `Cursor` and returns a filled entity removes the risk. It needs no instance state because the column names are constants the class already uses. Keeping it private and inside this class avoids widening any interface.

I considered two other options. One is a constructor on `CollectionEntity` that takes a cursor. That would tie the entity to Android's database layer and to this table's column constants. The other is to merge the two query methods into one. They have different contracts, a list versus only the first matching row, so merging them isn't worth it. The helper keeps both callers and their try/catch/finally blocks exactly as they are.

Behaviour has to stay the same. `getColumnIndex` still resolves by name on each call, so reordered columns after an upgrade still map correctly. If a column were missing, the index would be -1 and the getter would throw just as before. The existing catch in each method still handles that; the list stays as it was when the exception happens, but the single-item method now returns null instead of a partly filled entity. The helper must not move the cursor. The list loop relies on the caller advancing it, and the single lookup reads only the current row. The single-item method returns `collectionEntity` after its try/catch/finally. That return stays after the finally block, and the helper gets its own return. No other file needs to change.

A test should insert a couple of rows and check that the list query and the by-id query return entities with identical field values for the same row. That includes `collectTime` as a long. The test should also cover a missing id still returning null and an empty table returning whatever the list method returned before. If possible, it should also run against a table whose columns are in a different order, so the by-name lookup is pinned down.